The tab icon listener still refers to FailReason and ImageLoadingListener through the `yoyo.core` package. Other listeners have moved to the image loader's standard `core` package. This listener should use those same types too, so the project builds against one consistent loader API.

Right now TabImageLoadListener imports FailReason from `com.nostra13.universalimageloader.yoyo.core.assist`. It also implements the fully qualified `yoyo.core.listener.ImageLoadingListener`. The neighbouring listeners are being switched to the `core.assist` and `core.listener` packages, such as the font, sticker cover, ad and filter listeners. They are also renaming short callback names like `a` and `b` to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. If this file keeps the old package, it would be the odd one out and probably wouldn't compile once the yoyo types stop being what the loader calls back into.

I'll keep the class's existing style. It imports FailReason and names the listener interface inline. So I only change the package path and leave the rest of the file's structure alone. I still need to check the method signatures further down the file. If they use the short `a` and `b` names, they must become the descriptive names, or the @Override annotations will fail. The behaviour should stay the same: placeholder while loading and on failure, image only on success, and cancel leaves the views untouched. A test should lock that in.